Permission handling in PermissionUtils does not work against the RxJava 2 and RxPermissions APIs the project depends on. After each `rxPermissions.request(...)`, the code chains calls named `u` and `j`, whose meaning is unclear. They do not match the public Observable operators, so the class probably fails to build and no permission dialog result is ever handled. The same problem appears in other classes that use RxPermissions, RxJava schedulers, OkHttp and Glide. The wanted outcome is that every permission flow here behaves as its comments describe, using only the libraries' real, documented methods.

Each helper in PermissionUtils builds an `RxPermissions` for the activity and calls `request(...)` with one or more permissions. That call already has its real name and returns an Observable of Boolean. The trouble is what comes next. The first method transforms the result with a `Function<Boolean, Boolean>` through `.u(...)`; its comment says confirm opens the app's settings page and cancel ends the process. The storage, phone-state, write-settings and generic single-permission helpers attach a `Consumer<Boolean>` through `.j(...)`. Neither `u` nor `j` is an RxJava 2 Observable method. Given the argument types, `u` is clearly meant as `map` and `j` as `subscribe`.

The fix is to call `map` and `subscribe` directly. The other option the code suggests is to keep the short names by adding some adapter or extension layer. That would keep an unclear API alive and hide which operator is running, and these call sites sit on a user-visible permission path. Using the real operator names keeps each chain readable and ties it to the documented library behaviour. The related classes need the same treatment:
- MakeCallManager and FaceCollectionActivity call `d`/`j`/`a`/`c` on RxPermissions and Observable, which become `request`, `subscribe`, `isGranted` and `observeOn`/`subscribeOn` with `Schedulers.io()`.
- UnzipFunction implements `io.reactivex.functions.Function` and reads `contentLength()`/`byteStream()`.
- WebBusinessActivity switches to `Response` with `isSuccessful()`.

Other files probably still need a look for the same pattern.

The guard logic has to stay exactly as it is. The storage helper sets `isPermissionWindowsShowing` to true before requesting. Its comment says it clears the flag before chaining, so the next guarded request is not blocked. The phone-state and write-settings helpers only request when the permission is missing and `!isPermissionWindowsShowing`. Renaming the operators must not move any of these assignments or checks. There is also a subtlety with `map` in the first method: it is lazy. The method returns the mapped Observable, so the settings-or-exit branch runs only when a caller subscribes, and each caller needs to be checked for that. The other helpers subscribe immediately, so their dialogs appear as soon as they are called.

For tests, first the module must compile. Beyond that, a test should check three things:
- Denying storage clears `isPermissionWindowsShowing` before the phone-state request is chained.
- With the flag set, the phone-state and write-settings requests are skipped.
- The generic helper's consumer receives the boolean result for the requested permission.